Bridge methods on the DWebView can be called from the page only if their single parameter is declared exactly as Object. A @JavascriptInterface method that takes a String, JSONObject or any other one-argument type is never found, so the page gets code -1. Any annotated method with one parameter of any type should be callable.

Today the bridge resolves the target with target.getClass().getMethod(name, Object.class). That is an exact signature lookup, so a method declared as foo(String) or foo(JSONObject) does not match. getMethod then throws. I believe the surrounding catch turns that into the code -1 response. The fix is to walk getMethods() and take the first public method whose name matches and whose getParameterTypes().length is 1. A null result and a missing @JavascriptInterface go through the same early return with one log message.

I am not trying a fixed list of getMethod calls for String, JSONObject and so on, because the goal is any one-parameter type. A known edge case is overloads: with foo(String) and foo(Object) both present, the pick depends on the order getMethods() returns, which is unspecified. If the first match lacks the annotation, the call is rejected even when an annotated overload exists. The invoke path still passes the raw opt("data") value. A mismatched type probably makes invoke throw, so I still need to check that this ends up as code -1. Tests should cover a String-typed method, an Object-typed method, an unannotated method, and a name that does not exist.